For Singapore Speedpost events that have the optional last cell, the reason is taken from the whole cell, probably with its markup, not just its text. The reason should be only the cell's text, and stay absent when the cell is missing, so events read cleanly.

Today the parser reads the reason from m.group(5). The PATTERN comment says group 5 spans the whole optional last cell, so the reason probably carries the cell's tags and surrounding whitespace along with the text. The trim that follows only removes outer whitespace, so any markup would stay. The pattern already has a group for just the text, group 6. I will read that group instead of stripping tags from group 5 afterwards, which would be extra work for no gain. I will also rewrite the comment so it says group 6 is the text.

Group 6 sits inside the optional group, so it is still null when the last cell is missing. The existing null check and trim then keep working unchanged. A test should parse one row that has the last cell and one that does not. It should check that the first reason is exactly the trimmed inner text and that the second stays null.